In the withdrawal screen (TiXianActivity), the field that holds the withdrawal amount is called nameView. The name suggests it holds a person's name. Anyone reading the code, such as the handler that fills it with the full balance, the empty-amount check, or the password dialog that receives it, has to work out that it is really the amount being withdrawn. I want the field to be named for what it holds so the withdrawal flow reads clearly. This is part of a wider cleanup of misleading names across the payment screens. Behaviour and layout must stay exactly as they are.

TiXianActivity keeps a ClearWriteEditText in a field named nameView, bound to R.id.name_tv. Everything done with it concerns money. It gets a TextWatcher. The all_select click copies the balance string into it. On commit_tv its text becomes num, which is checked with TextUtils.isEmpty and answered with the "请输入金额" toast. It is also passed with num into PayOrderPasswordDialog. The name says "name" while the code treats it as an amount, and that mismatch is the whole problem. The same cleanup is happening elsewhere. The password screen renames pwd1/pwd2/pwd3 to code/newPwd/reNewPwd, and the recharge screen renames payttt to selectedPayType.

I'm renaming the Java field to amountView and updating every use in this class: the declaration, the findViewById assignment, the listener registration, the all_select handler, the read into num, and the dialog constructor argument. I'm deliberately leaving the layout id name_tv alone. Renaming it would mean editing the XML and any other class that refers to that id. That is a wider change with more risk, and it isn't needed to make this class readable. A mismatch between the field name and the view id is tolerable for now and could be handled separately.

The field is private, so I don't expect uses outside this class. A quick project-wide search for nameView in this activity's context is still worth doing. There are no edge cases in behaviour, because every reference resolves to the same view object. A test isn't really needed. If anything, an existing or manual check should confirm that "all" still fills the field with the balance, that an empty amount still shows the toast, and that the password dialog still opens with the entered amount.